The player-stat fields on the game canvas have misleading names. Hit points sit in `currentX`/`maxX`, mana in `currentY`/`maxY`, experience in `score`/`bonusScore`, the player's level in `difficulty`, and attack and defence ranges in `widthLimit`, `heightLimit`, `speedA` and `speedB`. The potion counters are called `hitPoints` and `bombs`. Tests written against these names read as if they check coordinates or scores rather than combat. I want the fields to carry names that describe the RPG stats they hold, so that tests such as the fight scenarios state their intent plainly. Game behaviour must not change.

The canvas keeps the player's RPG state in fields whose names don't match their use. In the fight tests, `currentX` is read as health and must drop after a monster strikes. A kill that brings `score` up to `bonusScore` must raise `difficulty` to 2, increase `maxX`, and refill `currentX` to it. The death scenario sets `currentX` to 1 and `currentY` to 0 and expects them restored to `maxX` and `maxY`. The HUD bears this out: it draws the red bar from `currentX`/`maxX` and the blue bar from `currentY`/`maxY`. So these really are hp, mp and experience, and the misleading names are the only problem.

I'll rename throughout rather than add wrapper accessors, because every caller touches the public fields directly and a second layer of names would only add confusion. The new names are `level`, `exp`, `nextLevelExp`, `maxHp`, `maxMp`, `minAttack`, `maxAttack`, `minDefense`, `maxDefense`, `rank`, `hp`, `mp`, `money`, `hpPotions`, `mpPotions` and `stones`. Each one is a pure rename with its type kept, for example `level` stays a byte.

The save routine writes the fields by value in a fixed order. Keeping that order leaves the save format unchanged, and I'll carry the same order through the matching load code, which still needs a look. The HUD comment about the bars not dividing by zero needs its field names updated. The same goes for the `resetGame` doc comment about ordering.

Beyond the canvas itself, `GameMap`, `ScreenRulesTest` and any other reader of these fields must compile against the new names. The tests should keep their numbers and expectations exactly as they are; only the identifiers change. That way they still pin down the same behaviour: damage lowers hp, a level-up raises maxHp and refills hp, and death costs some exp and restores full hp and mp.